The test comments in this suite begin with tracking labels such as "J2:", "J1:", "J21:" or "Issue 58:". Nobody reading the tests knows what these labels point to, and they mean nothing without some outside list. They clutter the KDoc and the inline notes, and they will go stale. The comments should describe only the behaviour each test checks, in plain words, so they stand on their own. This should be done across the test sources, not only in one file.

In SmsLoginTest, several comments start with a tag: the inline note in newUserLogsInWithTheSmsCodeAndSetsAPassword ("J2: the number is in Japan…"), the gender-guide note ("J1: the back end doesn't know…"), and the KDoc of newUserOfTheFirstRunPicksAGoalAfterLoggingIn and thirdPartyLoginsEndInTheirFailurePathsAndLogNobodyIn. Each tag is a bare label with no explanation. The rest of each sentence already says what the test exercises, so the tag adds nothing a reader can use.

The simplest fix is to drop the prefix and capitalise the first word that follows. I don't want to swap the labels for some other cross-reference scheme, and I don't want a legend file either. Both would keep the dependence on something outside the code. The wording after each tag stays exactly as it is, so the meaning doesn't shift. In multi-line KDoc only the first line needs editing; the continuation lines already read correctly.

The same pattern shows up in other test files: ProfileEditor and JoinUs helpers ("J18 test helper", "J19 test helper"), NobleCenterTest, WithdrawalTest (including "Issue 58:" and "Issue 64:"), SkillCategoryTest, VoiceRoomListJoinTest and the router event test. These get the same treatment so the suite is consistent. I'll search the test sources for a leading "J" followed by a number, and for "Issue" followed by a number, at the start of comments to catch the rest. Nothing executable changes, so no new test is needed. The existing tests should compile and behave exactly as before, and that is the check.